The view models and coroutine bodies pass and return a project-local unit singleton, `UnitResult`, where Kotlin's own `Unit` is expected. Flow sources and `Function`/`SuspendLambda` callbacks should use the standard `kotlin.Unit.INSTANCE`, so the code agrees with Kotlin's conventions. In `OTPViewModel` the agreement event flow is started with `UnitResult.instance`.

In `OTPViewModel`, `resetState()` runs first. Then `agreementEventFlow.createFlow` is called with `UnitResult.instance` from `app.result`. The flow is chained through `OtpStateCollector` and `OtpResponseHandler` and launched in the view model's scope. Other classes use a `result.UnitResult` with an `INSTANCE` field, so there are at least two unit types and two spellings. For a Kotlin caller, a parameter of unit type means `kotlin.Unit`, and passing a separate singleton probably only works because the parameter is erased to `Object`. I am replacing the import and argument with `kotlin.Unit` and `Unit.INSTANCE` rather than making `UnitResult` consistent, because a private copy of `Unit` gives nothing the standard one doesn't.

The same swap has to happen in the other view models and in every `invoke`/`invokeSuspend` that returns or passes `UnitResult.INSTANCE`. Afterwards the remaining uses of both `UnitResult` classes still need a check. Some comments still say "UnitResult" and will go stale. A test should check that the OTP flow still starts after `resetState()` and that the collectors get `Unit.INSTANCE`.